The insets API in this library uses its own wrapper type instead of AndroidX's WindowInsetsCompat. Callers have to wrap and unwrap insets at every boundary, and the library carries duplicate helpers. The dispatcher and its related API should take and return WindowInsetsCompat directly.

Right now WindowInsetsDispatcher takes a WindowInsetsWrapper. It reads the top inset through getTopInset and asks StatusGuardDelegate for the new top. Only when that value differs does it build a fresh object via replaceInsets, and then it hands the result to ViewInsetsHelper.applyInsets. The wrapper mostly mirrors what WindowInsetsCompat already exposes, so keeping it means a parallel type with no clear benefit. In the same pass the test helpers and ViewCache are moving to the AndroidX equivalents, AndroidViewModel/ViewModel and ArrayMap/LongSparseArray. I'll use getSystemWindowInsetTop, replaceSystemWindowInsets and ViewCompat.onApplyWindowInsets rather than keep a thin adapter, because an adapter would just preserve the indirection.

The "replace only when top differs" behaviour has to stay. The left, right and bottom insets must also pass through untouched. WindowInsetsApplier's signature and StatusGuardDelegate.updateStatusGuard have to switch to WindowInsetsCompat at the same time, or nothing compiles. Other callers of the wrapper probably need a look too. The test should pin three cases. With no action-mode view, the top stays 50. With a visible action-mode view, the top is 0, the sides stay 1/3/4 and the view's topMargin is 50. With that view GONE, the top is 50 again.